When a player-attributes packet is read and then written back, the "allow same IP" setting comes out inverted: a player allowed to connect from the same IP is sent to the server as not allowed, and the reverse. The value written should match the value read, so that passing attributes through unchanged does not silently flip this permission.

In `GSPacketPlayerAttributes`, the writer emits tag 0x8f with `(mAllowSameIP == false) ? 1 : 0`. The comment next to it names the tag PSP_PLAYER_USE_ANOTHER_IP, which probably explains the negation. But the reading side evidently treats a 1 under `GSPacket.CT_PLAYER_ALLOWSAMEIP` as `mAllowSameIP == true`, so any round trip flips the flag. I could invert the reader instead, to follow the comment's wording. That would change what every existing caller sees for `mAllowSameIP`, though, and the field's name already says "allow". The smaller fix is to make the writer agree with the reader: `mAllowSameIP ? 1 : 0`. It is still worth checking that nothing else writes this tag with the old inverted meaning.

The test builds a packet with the flag set to 1 alongside string and date tags, parses it, and asserts `mAllowSameIP` is true. It then serializes the packet again and finds the tag by walking the tagged fields from offset 16. For each field it reads the type byte, checks the tag id three bytes further on, and skips 4 bytes of value for int, 16 for date, or a 2-byte length plus the string for string. It asserts the value stored under the tag is 1. Surrounding the flag with other tag types makes the test depend on the tag, not on a fixed position.